The card adapter, which shows onboarding slides in one mode and a grid of background thumbnails in the other, does not read as a normal RecyclerView adapter. It extends a base class with an unclear name and overrides single-letter methods. It inflates layouts through a helper in a Google ads internal package, and it calls the view animator and the image loader through unclear names and constants. It should use the standard RecyclerView, AndroidX and Glide APIs, with the same layouts, animation, asset URLs and loading options, so it can be read and maintained the way the other adapters are being brought into line. It also needs a way for callers to receive taps on items.

Right now CardAdapter extends o0.F_2 and overrides g, f and a. Judging by their signatures and bodies, these do the jobs of create-view-holder, bind and item count. Layout inflation goes through W9.n from com.google.android.gms.internal.ads, which is an odd dependency for inflating item_slide_card and cell_background. The mode 0 image animation goes through V_2.a and a g0_2 object, using the calls h, f, c, d and g. The mode 1 thumbnail load goes through com.bumptech.glide.b_2 and the chain q, i, y, f, M, with a constant k1.q_2.b. None of these names say what they do, so every later change here is guesswork.

QuoteSlideAdapter is getting the same treatment. Its loader chain maps onto timeout, error, placeholder, diskCacheStrategy, transition, listener and into. The new StyleAdapter and ArticleAdapter are written directly against RecyclerView.Adapter, LayoutInflater and Glide.with. I want CardAdapter to follow the same pattern. I won't keep the old base class and wrap it. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. The parent parameter becomes ViewGroup, which is what the standard signature takes. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), with the same two layouts and the same holders: QuoteCardHolder for mode 0, and ActionHolder(this, cellView) for everything else.

For the mode 0 animation I'll use ViewCompat.animate(imageView), which returns a ViewPropertyAnimatorCompat. The old call sequence has the same shape: translationY of -50F, a start delay of 600, a duration of 1000, a DecelerateInterpolator(1.2f), and then start. I'll keep those values exactly, so the slide image looks the same as before.

For mode 1 the URL stays the same: file:///android_asset/backgrounds/ plus Strings.concat("bg", position) plus ".jpg". The chain I read as placeholder(2131230872), centerCrop(), a disk cache strategy, then into the ActionHolder's iconView. For the strategy I'm mapping k1.q_2.b to DiskCacheStrategy.NONE. That is consistent with the sibling adapter, where the other constant of the same type corresponds to ALL. Skipping disk caching also makes sense for files that are already local assets, but I should check that this mapping holds before relying on it. I'll leave the placeholder as the raw resource ID it is now, so the drawable stays exactly the same. The bounce animation still restarts on every bind, including recycled cells, and I'll leave that alone.

I'm also adding a public OnTagClickListener itemClickListener field, the same listener type StyleAdapter uses, so callers can attach tap handling. I still need to look at which activities or fragments build CardAdapter and whether any should set this field. I also need to check whether anything else in the project calls the old a, f or g methods directly, since those names go away. Mode 1 keeps items null, so getItemCount's default branch must not touch items. That branch stays as it is.

A test should check three things. First, mode 0 inflates item_slide_card into a QuoteCardHolder and returns the slide list's size. Second, mode 1 inflates cell_background into an ActionHolder and builds the asset URI bg plus the position number for a given position. Third, binding in mode 0 schedules a translationY of -50 with a 600 ms delay and a 1000 ms duration. A plain compile check catches any caller still using the old method names.